When decoding a picked image, the size cap in decodeBitmapFromUri depends on comparing the raw result of ScreenSize.getOrientation() against a bare 1, and the value is stored in a variable named as if it were a size. It is unclear that this means portrait. The branch should clearly key off portrait orientation so the sizing rules are readable and correct.

Today decodeBitmapFromUri puts the return value of ScreenSize.getOrientation() into preferSize and then tests preferSize == 1. Inside that branch it reassigns preferSize to a pixel cap such as 300 when screenHight is under 300. One variable therefore holds two unrelated things, and the magic 1 hides its meaning. The comment speaks of "screen type 1", which explains nothing. I believe 1 is Configuration.ORIENTATION_PORTRAIT, since the method is named getOrientation, but I should confirm that ScreenSize returns the standard Configuration values.

I will keep the orientation in its own int, orientation, and compare it with Configuration.ORIENTATION_PORTRAIT. That means adding the android.content.res.Configuration import. preferSize becomes a plain declaration that every branch assigns. I need to check that all paths still give it a value, or the compiler will reject reading it later. The thresholds stay the same, so behaviour does not change. I am also rewording the comment to say portrait and landscape. A test could mock the orientation and height and assert the cap: portrait below 300 gives 300, and a tall non-portrait screen gives 1280.